Many places in the codebase print "Random item from list: " plus a randomly picked word through a shared helper in the android.support.v4.media package. That helper is a class called a_2 with a method called A. Neither name says what it does, so every call site reads as noise, and anyone tracing the output has to open the helper to understand it. The helper should have a name that describes its job: appending the picked item to the label and printing the result to the given stream. Every caller should switch to that name, and the printed output must stay exactly the same.

Every call site follows the same pattern. It builds a new StringBuilder seeded with "Random item from list: ", passes the String that ListUtils.pickRandom returns for the list, and passes a PrintStream, usually System.out held in a local called out. This file has seven such calls across its routines. It brings the helper in with an import of android.support.v4.media.a_2 and calls a_2.A. Most other callers skip the import and write the fully qualified android.support.v4.media.a_2.A instead.

The problem is only the name. The arguments tell me what the helper probably does: it appends the item to the builder and prints the result to the stream. But a_2.A hides that from the reader. One caller's comment even has to explain what the helper receives, which is a sign the name is not doing its job. I want a class name that reflects what it works on and a method name that reflects what it does, so StringBuilderHelper.appendAndPrint. It stays in the same package, so the fully qualified callers only change the last two segments.

I considered two other options. The first is to inline the work at each call site, appending the item and printing it directly. That would spread the same two steps across every caller, when the point of the helper is to keep them in one place. The second is to keep a_2 as a thin forwarder to the new name. That keeps the unclear name around for new code to pick up, and I have no outside consumers to protect that I know of. So I prefer a clean rename and updating every caller in the same change.

The arguments, their order, and their types stay the same, so callers only swap the name. Some callers spread the call over two lines with out on the second line. Those keep their wrapping, and only the first line changes. In this file, the import line changes along with the seven calls. The other imports, util.ListUtils, calendar.LogHelper, android.util.Log and androidx.fragment.app.SharedHelpers, stay as they are. The casts to String on pickRandom's result also stay.

Because no alias remains, any reference I miss will fail to compile rather than misbehave quietly. That helps, but I still need to search the whole project for a_2 in imports, fully qualified names, and reflective or string-based references. Those last ones would not be caught by the compiler and need a separate look. The helper's own source file also has to be renamed so that its class name matches its file, and its body should stay unchanged.

A test should pin down that the printed output is unchanged. Call the helper with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapping a byte buffer. Then assert that the buffer contains the label followed by the item, with whatever line ending the current helper produces. It is also worth asserting that the helper writes to the stream it is given and not to System.out. Beyond that, a clean build of the project is the real check that every caller moved over.